The screen code is full of redundant casts. Calls to GameState.show wrap new screen objects in an explicit (GameState) cast, null is cast to GameState, and int screen heights are cast to float before being divided by 1.5F. The noise makes the navigation code harder to read. I want these casts gone, with behaviour left exactly as it is.

In TutorialScreen, onBack wraps a new SkipConfirmDialog in (GameState) before passing it to GameState.show, and the completion path does the same with a new GameScreen. Both classes are GameState subclasses, so the upcast is implicit. The panel size in the constructor and the fillRect call in render cast Game.screenHeight to float before dividing by 1.5F. Binary numeric promotion already widens the int to float, so the result is the same value. The outer (int) cast is still needed because the TextPanel and fillRect arguments are ints. I only drop the inner cast.

The same cleanup applies to the other screens: RetryDialog, GameEngine.start, ResultScreen, ContinueDialog, QuitDialog, SplashScreen's show(null) calls, and MainMenu's conditional expression. The null casts are probably there only to pick an overload. Before I drop them, I need to check that GameState.show has no overload that would make show(null) ambiguous. In MainMenu the ternary still resolves to GameState because both operands share that supertype and the result is assigned to a GameState variable. There is no behaviour to test beyond a clean compile. The layout sizes should stay identical, and a quick run through the tutorial and the menus would confirm that.